When the state service is backed by Redis, reading a value with a custom serializer does not work. The serializer passed to get is ignored and the stored bytes are always decoded with the default deserialization, so a value saved with a custom serializer cannot be read back correctly. Reads should use the serializer the caller supplies, so that save and read with the same serializer give back the original value.

In StateStore, get(tableName, key, serializer) ignores its serializer and just calls get(tableName, key). Both hget paths, the one inside a transaction and the one outside, then hand the bytes to readObject, which always calls SerializationUtils.deserialize. The existing comment says this outright: a value written with a custom serializer must also be readable by SerializationUtils. A plain UTF-8 string written as raw bytes is not, so deserialization fails, the error is logged, and the caller does not get its value back. My fix is to move the body of get into a private doGet that takes an optional serializer, passing null from the two-argument get and the real serializer from the three-argument one. I also add a readObject overload that tries serializer.deserialize on a ByteArrayInputStream and, if that throws, falls back to the default readObject. The fallback matters for values that were stored through the default path, which probably happens when the write side itself falls back. It also leaves the null-serializer path behaving exactly as it does now.

The test switches the environment to Redis and puts "k" with an anonymous UTF-8 Serializer<String>, whose deserialize uses IOUtils.inputStream2String. It then checks that get with the same serializer returns "custom", which pins down the round trip through the custom serializer.